In the TV programme list, two things go wrong. A long press on a channel opens the bookmark option, but the same press then also counts as an ordinary click. Adding a bookmark is refused as "already added" when the name only appears inside a longer saved name. A long press should do only its own action, and only an exact existing bookmark should block adding.

Both long-click listeners in this activity call onLongListItemClick and then return false. That leaves the press unconsumed, so the ListView can also treat it as a normal item click. The fix is to return true from both listeners so the long press is consumed. I need to update the explanatory comment as well, because it currently describes the false behaviour. The other list activities use the same listener pattern and should get the same change.

The duplicate check runs names_prefs.indexOf(nameBookMark) on the stored comma-joined name string. That is a plain substring test, so a short name that sits inside a longer saved name counts as already present. Splitting the string into a list would work, but wrapping both sides in commas keeps the check to one line. It matches whole entries, including the first and last ones. It would go wrong if a name itself contains a comma, and that probably needs a look. A test should show that a name contained in a longer saved name can be added, that an exact duplicate is still rejected, and that a long press does not also fire the item click.